The board test's final step checks the zero-credit state only after another client's order arrives and reloads a board that is already open. That ties a check about what a board shows with no credits to live-reload behaviour. It should instead check a board opened after the last credit is gone.

Right now the test sets the business to one starting credit with no accumulated orders and saves it. It then places a "Late Call" order and waits for the already open `main` board to reload. It waits until it shows "Credits: 0", a visible buy link and two blocks, then clicks the buy link and Guest One's WhatsApp button on `main`. The step really verifies two things at once: that a remote order triggers a reload, and what a board with no credits offers. The reload part adds timing and server-side dependencies that probably have nothing to do with the buy-credits behaviour under test.

I'll keep the business change but drop the extra order. Instead I'll open a fresh board with `openBoard()`, look up its `main_buy_credits` view, and wait on that activity. The condition becomes "Credits: 0", the link visible, and only one block, since Guest One is now the only order. Both clicks, the buy link and Guest One's `send_whatsapp`, must still start `BillingPlanActivity`. Every lookup has to use the new activity, not the stale `main`. The earlier part of the test, which goes through `Buy` in `decor`, stays as it is.